The binding class TalkDatabase_Impl types its title-bar field and constructor parameter as setCanUseCompositingLayerui_graphics_release. That name is unclear and does not say what the view is. The field should use the real widget type so callers can host Compose content in it without guessing or casting.

Right now TalkDatabase_Impl extends ViewDataBinding and holds three views: composeTitleBarView, a RecyclerView and a plain View for titleBarDivider. The constructor passes 0 to super and stores each argument as given. The title bar field is typed with the class setCanUseCompositingLayerui_graphics_release. Its name is unclear, but the field name says this is a Compose host. Using androidx.compose.ui.platform.ComposeView makes the type say what it is. I am not adding a wrapper or a cast at the call sites, because the field is public final and should carry the concrete type. I will switch the field and the constructor parameter together and add the import. The RecyclerView and divider stay as they are.

Other binding classes are getting the same treatment, for example getAppGroup's ComposeView fields. The generated subclass that calls this constructor probably needs its argument types updated, and that still needs a look. Any code that reads composeTitleBarView as the old type also has to be checked. A compile-level check is what should pin this down: the field must be assignable to ComposeView and the constructor must accept one.